The chat/message screen has fallen out of step with the project's shared helpers and user model. The keyboard, logging, JSON, string and request-callback helpers now go by different names, and the current-user fields for id, avatar and nickname were renamed too. This screen still uses the old names, so it no longer builds alongside the rest of the app. Bring it in line with the current names so it compiles again. Sending, polling, voice recording, image picking and keyboard/panel handling must all behave exactly as they do now. The session id and temporary voice-message id formats must stay the same.

Right now MessageActivity still calls AlarmUtil for keyboard show and hide, and for the camera and thumbnail compression helpers. It logs through LogUtils, reads responses with JsonUtil, checks the tip string with NumberUtils.isNull, and implements RequestCallback both at the class level and in SendMsgCallback, WakeupCallback and the anonymous blacklistCallback. It also reads currentUser.userId, userIcon and userName, and its KeyboardStateHandler implements KeyboardLayout.KeyboardStateListener. The shared classes and the user model have moved to new names, so every one of these references is now dangling. Sibling screens such as RingDetailActivity, RegisterFinishActivity and MineBelongMeActivity are being brought over to the same names in the same sweep.

The fix is a mechanical rename with no behavioural intent. AlarmUtil becomes KeyboardUtils, and that includes startCameraActivityForResult, thumbnailCompress2File, compressFileToBitmapThumb and compressFileAndRotateToBitmapThumb, which now live there. RequestCallback becomes JsonRequestCallback. LogUtils becomes Logger, including the d_sailor variant. JsonUtil becomes JsonUtils and NumberUtils becomes StringUtils. The user fields become nsId, avatar and nick, and the keyboard listener interface becomes KeyboardLayout.OnKbdStateListener. I could leave thin aliases under the old names instead, but that keeps two names for one thing. The other screens are dropping the old names outright, so this one should too.

Several places turn on the user id and deserve a careful look. The session id is built by parsing the current user's id and targetId as longs and putting the smaller first. Swapping in nsId keeps that logic only if nsId holds the same numeric value that userId did; a non-numeric nsId makes Long.parseLong throw. I want to confirm that in the user model. The temporary voice id keeps the pattern target_user_counter, so target 7 and user 42 still give "7_42_0" and then "7_42_1". The message author id, icon and name in buildMsgModel should carry the same values as before, just read from nsId, avatar and nick.

I also need to check that the renamed helpers keep the signatures this file relies on. JsonUtils needs getJSONArray, getJSONObject for both an object key and an array index, and getJSONString. StringUtils needs isNull, Logger needs d and d_sailor, and KeyboardUtils needs the camera and compression methods. JsonRequestCallback's requestFinished should still take RequestParams and a JSONObject. OnKbdStateListener should still declare onKeyBoardStateChange(int), since KeyboardStateHandler overrides it unchanged. If any of these differ, the override annotations or call sites fail to compile, and I should fix the signature mismatch rather than paper over it.

Nothing else in the flow should move. Polling still reposts itself before querying and only onPause stops it. The touch handling still hides all panels and the keyboard, resets keyboardShown and consumes the down event. The send callback still marks sendStatus 0 and toasts a non-empty tip. The imports section is the main other edit in this file. Any remaining callers of the old names elsewhere in the project are handled file by file, and a project-wide search for the old identifiers should come back empty once the sweep is done.

The first test is that the module compiles. Beyond that, a unit check on session-id building should pin that the smaller id comes first and that the result is empty without a user or target. Another check should pin that buildMsgModel fills authorId, authorIcon and authorName from the current user's nsId, avatar and nick. A quick manual pass over sending text, voice and an image, and toggling the emoji and expand panels, would confirm the keyboard helpers still fire.